Layout helpers are scattered across unrelated classes. Box, row and column measure policies come from CardDrawer, RowPolicies, LayoutFactory, BoxLayouts and ColumnLayouts, and the plain box composable sits on CardDrawer. Screens reach into card or drawer code for generic layout pieces. Each kind of helper should have one obvious home, so call sites read consistently and duplicate entry points stop appearing.

In this card the full-size box gets its measure policy from CardDrawer.boxPolicy(Alignments.boxAlign, false). The overlay drawn when showOverlay is true is emitted through CardDrawer.box with a background modifier using a 0.28 alpha of Palette.overlayBase. Elsewhere the same kind of policy comes from BoxLayouts.measurePolicy, and row policies come from RowPolicies.rowPolicy or LayoutFactory.rowMeasurePolicy. So one concept has several names, and a drawer class is being used as a general utility. I am gathering the measure policies into MeasurePolicies (boxPolicy, rowPolicy, columnPolicy) and the box composable into BoxLayouts.

I am keeping every argument exactly as it is, including the alignment, the false flag, the changed value 6 and the group keys around the overlay branch. That way only the owner of each call changes and composition stays the same. Other screens need the same retargeting, and text calls likely move to Texts too. The old entry points then probably need a look to see whether anything still uses them. A test should check that the card still lays out full size and draws the overlay only when showOverlay is true.